On Android 8 and newer, push notifications from the Firebase messaging service can be silently dropped. The system only shows a notification with no channel when the app targets an API level below 26. Push messages must reliably show their title and text on current devices, and the push test should fail whenever the notification's channel does not exist on a device that requires one.

The push test starts MyFirebaseMassgingServic with a title and message. It reads notification 0 from the shadowed NotificationManager and checks the title, the text and the NOTI badge in AppStore. None of that proves a user would see the notification. From API 26, a notification whose channel id has not been registered is not displayed for apps targeting 26 or higher, and the current test cannot tell. The service probably builds its notification without creating a channel first. So I'll make the service register a channel through NotificationManager before posting, guarded by an SDK version check, and set that channel id on the builder.

In the test I keep a reference to the NotificationManager and assert that either targetSdkVersion is below 26 or nm.getNotificationChannel(n.getChannelId()) returns a channel. I check the registered channel rather than just a non-null channel id, because a channel id that was never created is exactly the failure case. Creating the channel again on every message should be harmless since it is idempotent. The title, text and badge assertions stay as they are. The token-refresh test probably needs no change.